In MainActivity, the boolean field `fleag` controls whether the share intent is sent after the wallpaper image is copied to external storage. Its name is unclear and looks like a typo, so the share flow is hard to follow. Rename it so the name says what it records, with no change in behaviour.

The field `fleag` is set in one method from the result of `copyFile(in, out)` when the image is copied to external storage. It is set to false if that copy throws, and to true in the else branch where no copy is attempted. The `onPostExecute` of the background task then reads it. If the field is true, it clears it and builds an `ACTION_SEND` intent pointing at the file under the external storage root. So the flag means "the image file is in place and can be shared", and the name `imageCopied` says exactly that.

This is a pure rename, so every read and write has to move together: the declaration, the check-and-reset in `onPostExecute`, the copy result, the false in the catch, and the true in the else branch. The else branch sets it to true without copying, probably because the file already exists; the new name still fits that case. No other file should refer to the field, but it is package-private, so I'll search the project to confirm. The sharing behaviour stays the same, so no new test is needed.